The shared constant holding the app's package identifier is misspelled as "pakageName". Every activity and dialog that checks the running process or builds a store link uses that spelling. It should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

In SearchList's teardown path, the code walks the list from getRunningAppProcesses() and sets proc_chk to "Y" when a process name equals DeveloperKey.pakageName. The value itself is fine. The problem is only that the field name is misspelled, and the same misspelling appears in ItemList, BangList, ItemLinkList, ItemLinkList_M, MBangList and the share, exit and notice dialogs. I'm renaming the field in DeveloperKey to packageName and keeping its string value exactly as it is. I'm not adding a deprecated alias with the old name. An alias would keep both spellings alive, and since every reader is in this codebase, the compiler will point out any reference I miss.

This is a pure rename, so behaviour shouldn't change. The process-name comparison and the market-link strings should still produce the same result as before. Comments in ItemLinkList and MBangList that name the field need updating too. After the rename, I'll search the project for "pakageName", including any non-Java resources. A build that compiles is the main check. A small test could also confirm that DeveloperKey.packageName still equals the app's identifier.